The WebView setup in PayWebActivity checks API levels and sets the mixed-content mode using bare numbers such as 21, 19 and 0. Readers have to look these values up to know what they mean. The code should say what it means, and its behaviour must stay exactly as it is.

Right now the activity enables JavaScript. On SDK 21 and above it calls setMixedContentMode(0). On SDK 19 and above it turns on WebView contents debugging, but only when the application's flags include FLAG_DEBUGGABLE. The numbers are correct, but nothing in the code says that 21 means Lollipop, 19 means KitKat, or 0 means the always-allow mode. I'll replace them with the platform's own names: Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.KITKAT and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW.

These constants hold the same values, so the comparisons stay at >= and the runtime result is identical. I'm not adding new comments or helpers, because the names carry the meaning and nothing else needs to change. A check should confirm two things. On API 21 and above, the mixed-content mode still reads back as MIXED_CONTENT_ALWAYS_ALLOW. On API 19 and above, debugging is enabled only in debuggable builds.